The timed map cache no longer builds against the cached-item interface it stores, or against the type of its cleaner. It needs to compile again and keep trimming old entries, releasing them and stopping the cleaner exactly as it does now, because other code depends on it.

Right now shutdownCleaner calls shutdown() on the static cleaner, and the trim loop removes each expired item from entries by its getKey() and then calls onEvict(). The CachedItem contract is changing. getKey becomes getSortKey, which EntryComparator uses to break ties between equal timestamps. onEvict becomes release. The cleaner's type apparently stops offering shutdown() and offers cancel() instead. I could just call getSortKey() for the map removal, but that value is meant for ordering and may not be the key the item is stored under. So I remove the item by value through entries.values().remove(firstItem) and rely on the stored value instead of a key.

Removing by value scans the map, so it costs linear time. It also drops only one mapping if the same item is stored under two keys, which probably never happens but needs a look. The comment about when release runs should use the new name. A test should cover three things: items past MIN_AGE_MS, or beyond getMinRetained(), leave both entries and ordered; release is called on them; and shutdownCleaner still stops the cleaner.